Each combo-gift animation inflates a new gift view and adds it to the parent container. The views from earlier calls are never taken out, so during a gift streak finished views pile up in the layout, which wastes memory and may leave stale overlays on screen. Only the view for the latest animation should stay in the container.

Today `startAnimation` in `ContinuityGiftAnimationManager` inflates `R.layout.view_gift_continue` on every call and adds it to `parent`. The class is a singleton that already keeps only the latest set of animators and cancels older ones before starting new ones. It does nothing like that for the views, so every inflated host stays attached to its parent after its animation is cancelled or done. The fix is to remember the last host and detach it before inflating the next one. I hold that reference in a `WeakReference<View>` so the singleton does not keep a dead activity's view hierarchy alive. When the host is about to be removed anyway, a weak reference that has been cleared is harmless.

Before removing, I check that the view still has a parent and that it is a `ViewGroup`. I remove it from its actual parent rather than from the `parent` argument, because the next call may pass a different container. A view that is already detached is skipped. The reference is updated right after inflation. A test should call `startAnimation` twice and check that the container holds only the second host. It should also check that calling it with a different parent removes the old view from its original container.